Several methods in the issue helper class take an integer that says which issue list a call is about: own, neighbour, all or anonymous. That parameter is called `IS_OWN`, so it reads like a yes/no "is this mine" flag. It also looks like the `COLUMN_IS_OWN` column constant. Readers misread the list-type branches, and the doc comments that refer to it are confusing. Please give this parameter a name that says it picks the issue type, and fix the comments to match. The behaviour and the callers must stay exactly as they are.

Four methods in this class take an int called `IS_OWN`: `updateIssueList`, `insertIntoDataBase`, `updateImcIssue` and `getWhereClause`. None of them uses it as a boolean. It is a type code. In `getWhereClause`, 0 maps to `COLUMN_IS_OWN`, 1 to `COLUMN_IS_NEIGHBOOR`, 2 to `COLUMN_IS_ALL` and 4 to `COLUMN_IS_ANONYM`, each compared to 1 through `BooleanUtils.boolToInt(true)`. Any other value, including 3, leaves the clause null. `updateImcIssue` uses the same codes to decide which membership columns to drop from the ContentValues, so only the column for the given type is written. `updateIssueList` and `insertIntoDataBase` just pass the value through to `updateImcIssue`.

The trouble is only the name. Written in upper case, `IS_OWN` looks like a constant, and it nearly matches `DaoIssue.COLUMN_IS_OWN`. A line like `if (IS_OWN == 1)` then reads as "when it is own", even though 1 selects the neighbour list. The doc comments make it worse: "only the column for IS_OWN is kept" sounds like the own column is always kept. I'll rename the parameter to `typeIssue` in all four methods and update the two doc comments that name it. That makes clear it chooses an issue type.

The code also hints at a bigger cleanup. The literals 0, 1, 2 and 4 are repeated in two methods, and named constants or an enum would remove them. I'm not doing that here. It would change method signatures and every caller, and the task is to clarify without changing behaviour. A parameter rename in Java is invisible to callers, because arguments are passed by position, so nothing outside these method bodies needs to change. Any cleanup of the codes can come later as its own change.

There are a few edge cases. Before using `typeIssue` as the name, I need to check that the class has no field or other member with that name that the parameter would quietly shadow. If there were one, a reference in the body that should reach the field would now hit the parameter. Every use of the old name inside the four bodies has to change, or the file won't compile. That is a quick failure, not a silent one.

I'll leave the branch structure exactly as it is: the same comparisons, the same order, and the same null fallback in `getWhereClause`. For a code outside 0, 1, 2 and 4, no branch in `updateImcIssue` runs, so the ContentValues keep every membership column. That is true before and after, and the rename does nothing to change it. `updateIssueList` still does nothing when `status` is false. The comment in `insertIntoDataBase` about keeping flags set by other lists still holds and needs no edit.

Since nothing should change in behaviour, tests should pin down the current mapping so any later cleanup is checked against it. `getWhereClause` should give the own, neighbour, all and anonymous filters for 0, 1, 2 and 4, and null for 3 and for a negative value. For `updateImcIssue`, a row that is in several lists, updated with a model that has only one type flag set, should keep its other memberships and change only the column for the given code. One case in `updateIssueList` should confirm that a false status leaves the stored row untouched.